The password-restore screen's code is confusing. The first input holds the new password, but the field is called `email`, its trimmed text is kept in `email_`, and the method that sends the restore request is called `login()`. A comment had to explain that "the email field holds the new password." Anyone reading or changing this screen could easily send the wrong value or misread the flow. I want the names in this activity to say what they hold and do. Behaviour must stay the same: the same layout view, the same checks, the same request.

In this activity, the first EditText is bound to `R.id.email` and stored in a field named `email`. When the button is clicked, its trimmed text goes into `email_`. Validation then runs in a fixed order. If the first field is empty, it takes focus. If the second field (`newpassword`) is empty, that one takes focus. If the two trimmed values differ, a `samepass` toast appears. Only when all checks pass does `login()` run. `login()` checks connectivity, shows the progress bar, fills a user object with `client_id`, `email_` as the password, and `phone`, and then calls `apiService.restore(user)`. So the "email" is really the password, and "login" is really a restore. An inline comment covers for this, which means the names are the problem.

I'll rename the view field to `passwordEdit`, the captured string to `enteredPassword`, and the method to `restorePassword()`. Then I'll drop the comment that explains the mismatch, since the names now carry that meaning. I considered renaming the layout id too. That would touch the XML and any other reference to `R.id.email`, which I'd need to check first. To keep this change to one file, I'll leave `findViewById(R.id.email)` as it is. The id name still stays misleading, but it is isolated in one line. The gravity setup for "en" and "ar" must switch to the new field name. The comment saying the value is captured before validation should name `restorePassword()` instead of `login()`.

`login()` is public. So before renaming it I should search the project for any outside caller of `RestoreActivity.login()`. I expect none, but that needs a look. Nothing else should change. The order of the checks, the trim-based comparison, the offline toast path, and the fields sent to `restore` all stay as they are. `password_` and `phone` are left untouched.

A test, probably an instrumented one, should confirm the behaviour is unchanged. An empty first field gets focus. An empty second field gets focus. Mismatched values show the `samepass` toast and make no request. Matching values that differ only by surrounding spaces still pass. The restore request must carry the trimmed first-field value as the password, along with the `client_id` and `phone` from the intent.